Every Robolectric screen test that talks to the local backend carries its own copy of the same scaffolding. Each one starts a BackendServer, points NetworkConfig at it, signs in a guest, tears it all down afterwards, and has a private polling helper. The copies have already drifted: one uses a different sleep interval, and one injects the repository provider. The setup should live in one shared place that every test class uses the same way.

Today CommentSortPagingTest, like its siblings, uses a @Before to start BackendServer on port 0, set NetworkConfig.baseUrl, and call GuestSession.start(). Its @After ends the session and stops the server. It also keeps a private waitFor that idles the main looper up to 100 times, sleeping 30 ms between checks. SubmitFeedBackScreenTest sleeps 50 ms instead and also calls RepositoryProvider.inject, so the setups are no longer identical. I want one JUnit rule in app.framework.common.ui that takes the sign-in step as a parameter (here GuestSession::start) and owns the server lifecycle. Next to it go a top-level waitFor, and a texts helper for the tests that walk views. A rule beats a shared base class because the test classes stay independent and each can choose its own sign-in step.

The rule must keep the teardown order: GuestSession.end() before stopping the server. Otherwise later tests could start signed in. It probably also has to do the RepositoryProvider.inject step, since the feedback test relies on it. I need to check that the rule's waitFor gives these tests enough total wait time. Each class now drops its own server imports and helpers and declares the rule with @get:Rule. The existing tests themselves are the check that behaviour is unchanged.